The topic detail screen's hot-discussion list cannot show enough about each entry. Articles need their title and comment count. Viewpoint entries (type "30") need the author's nickname and their text. The list response model does not carry these values, so the rows stay mostly blank.

Today TopicHotDiscussListResponse holds articleId, type, isZan, zanNum and lastClickTime, with accessors for some of them. Nothing in it holds a title, summary, author nickname or comment count. The server probably sends these in the hot-discussion JSON, but Gson-style parsing has no field to put them in, so they are dropped. The new row delegates need them. The article row reads getTitle and getCommentNum, and the opinion row reads getNickName and getSummary alongside getIsZan and getZanNum.

I'll add the four fields as Strings, matching how zanNum is already a String. I'll give each a getter and no setter, since they are only read after parsing. The JSON keys must match the field names exactly (title, summary, nickName, commentNum). Values can be missing, so the delegates fall back to an empty string on null. A test should parse a sample item and check that each getter returns its value, and that an absent key gives null.